Our dialogs give their windows a see-through background by passing a bare literal 0 to ColorDrawable. That hides the intent. A reader has to know that 0 is fully transparent ARGB. The code should state plainly that the background is transparent, in the same way in every dialog, with no change to how the dialogs look.

In IconPickerDialog, as in CameraApiDialog, FilePrefixDialog, ZoomDialog and the other dialogs, the setup code gets the window. If it is not null, the code calls setBackgroundDrawable(new ColorDrawable(0)) and then sets the width to 90% of the screen width. The literal 0 is ARGB zero, which is fully transparent, so the behaviour is right and only the meaning is hidden. I'll use the platform's Color.TRANSPARENT, which has that same value of 0. The rendered result cannot change, and the intent becomes clear.

I could pull the repeated window setup into a shared helper or base dialog, since every dialog copies it. That is a wider refactor, so for now I'll keep to a one-token swap plus the android.graphics.Color import in each file. I also need to check the dialogs that aren't in this group for the same pattern. Behaviour stays identical, so there's nothing new to test beyond checking that each dialog still compiles and renders unchanged.